The wallet product QR code screen loses its barcode after the fragment is recreated, for example on rotation or when the system restores the app. The code then fails to draw or shows nothing. The screen should show the same code again after recreation.

In onCreateView, WalletProductQRCodeFragment inflates its layout, injects views and calls drawQRCode(), which reads the barcodeData field. That field is probably set by whoever creates the fragment, through a setter or similar, rather than from arguments. When Android recreates the fragment, it builds a fresh instance and calls onCreateView again with a non-null savedInstanceState. barcodeData is null at that point, so the QR code is blank, or drawQRCode throws and only the catch's Log.e runs.

The smallest fix is to write barcodeData into the Bundle in onSaveInstanceState, after calling super, and read it back in onCreateView before drawQRCode(). I guard with containsKey so a bundle without the key doesn't overwrite the field, and a fresh creation with no bundle keeps the field as it was. Moving the value into fragment arguments would be cleaner, but that means changing every caller. A test should rotate the screen and check that the same barcode content is drawn.